The hand-maintained view binding for the home "other group" list item looks up its child views through a project-local helper, app.common.ViewLookup, with an id-first argument order. The same job is done by the library helper that comes with AndroidX view binding. Several bindings and adapters across the app are moving off these assorted local helpers. The goal is one consistent, library-backed way to find a child view by id. Each binding should still fail at inflation time when a required view is missing, and still cast each view to the same widget type it uses today.

In HomeOtherGroupItemBinding's bind path, every required child is fetched with ViewLookup.findChild(id, rootView), then cast to its widget type and null-checked. On a null it breaks out of the missingId block. Around forty fields go through this pattern: text views, image views, constraint and linear layouts, one RecyclerView, and a few plain Views (view, view2, view7). The only dependency on app.common.ViewLookup is this lookup call. Everything else in the method, including the id assignments, casts and missing-id handling, is independent of it.

The need is consistency, not a bug in this file. The sibling adapters call their own local helpers: ViewLookup.findChildView in GroupsAdapter and ViewFinder.findChildView in MultiViewAdapter. CatalogGroupPopupBinding calls n0_2.d, an unclearly named helper. All of these are moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one lookup entry point means the bindings read the same way and rely on a maintained library method rather than several small in-project helpers.

I'll swap each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to be careful with every call site. I add the androidx.viewbinding.ViewBindings import and drop the app.common.ViewLookup import. The class keeps implementing app.binding.LayoutBinding. Unlike CatalogGroupPopupBinding, I am not switching this one's interface to ViewBinding, because that is a separate concern and nothing here requires it. I also considered keeping ViewLookup and having it delegate to the library. That would leave the wrapper in place with the old argument order, which defeats the point of unifying. From Java the generic return type falls back to its View bound where there is no target type, as at each cast, so the explicit <View> type argument the Kotlin call sites need is not needed here.

There are edge cases to keep intact. The existing comment notes that a child with the right id but the wrong class fails with ClassCastException before the null check, not with the missing-view path. That still holds, because the cast stays on the result of the lookup. The plain View fields accept any class, exactly as before. The missingId flow, including the id variable it reports, is unchanged, since I only touch the lookup expression. I should confirm that findChildViewById has the same descendant-search behavior as ViewLookup.findChild. If the old helper did something different, such as searching only direct children or including the root itself, a layout could start or stop resolving ids. That needs a look at the helper before I delete any reference to it.

Other work follows from this. The androidx viewbinding artifact must be on this module's classpath, which the other migrated files probably already require. Once no caller remains, app.common.ViewLookup may become dead. I still need to search the project before removing it, because it may have other users outside the files being touched here.

A test should inflate the item layout and bind it, then assert that every field is non-null and has the expected type. It should also pin down that a layout missing one required id, for example whatsapp, throws the missing-view exception naming that id. A variant where a required id sits on a view of the wrong class should still produce ClassCastException rather than the missing-view error.